When the media query in GalleryScanner fails, the scan treats it as "no media found" and deletes every stored ImageItemStore entry, so a transient error wipes all saved per-image data. A failed query should leave stored entries untouched, and the failure should be logged.

Right now the query and cursor work sits in a try block whose catch quietly returns emptyList(). Later, the cleanup pass reads ImageItemStore.prefs?.all and removes every key that no item in rawItems matches by storeKey(). An empty list after a failure looks the same as a library that really has no media, so the cleanup removes every stored key. The existing comment even says so. The data is lost because of a permission hiccup or a provider error, not because the images are gone.

I will keep the empty result, since the rest of the scan already handles an empty list, and record the failure in a local flag set in the catch. The cleanup then also requires that flag to be false. I prefer this to rethrowing because callers probably expect a result rather than an exception. I will also log the exception with Log.e so the failure shows up, and reword the comment to match.

A query that succeeds but returns nothing still prunes everything, which is correct. A test should make the query throw and check that stored keys survive. It should also check that a successful scan still removes keys for missing items.